Fragments built on our base fragment class handle loading, toasts and network errors themselves, separately from their host activity. A fragment opens its own modal progress dialog, builds its own toasts and formats network errors on its own. When a fragment and its activity both show loading, two dialogs can stack, and error handling can drift between the two. Fragments always live inside our base activity, so the activity should own all of this. Then a screen has a single loading dialog and one consistent way of showing toasts and errors, whether the call comes from the activity or from one of its fragments.

Right now RcBaseFragment keeps its own deprecated ProgressDialog in mLoadingDialog. It creates the dialog lazily in showLoading, changes only the message on a second call, and dismisses it in dismissLoading and onDestroyView. showToast makes a Toast from the fragment's context. showNetError logs under a private TAG and shows the NetException message, or falls back to RcBaseActivity.NET_ERROR_TEXT. RcBaseActivity appears to expose matching showLoading, dismissLoading, showToast and showNetError. So the fragment mostly copies that behaviour and keeps a second, independent dialog. A fragment and its host can each put up a modal spinner on the same screen, and the error text logic lives in two places.

The fix is for the fragment to forward all four calls to the host activity. I get the host through a small property, activity as? RcBaseActivity<*>, and call each method with a safe call. Once the fragment is detached, activity returns null and every call quietly does nothing. That matches the early return on a null context that the fragment does today. I use a safe cast rather than a hard cast. The comment states the host is always an RcBaseActivity, but a wrong host should not crash. I could have kept the fragment's dialog and just shared the error-formatting logic. That still leaves two dialogs per screen, so it fixes only half the problem.

With the dialog gone, the fragment no longer needs its ProgressDialog, Toast, Log or NetException imports, the TAG companion, or the dialog cleanup in onDestroyView. One thing to watch: dismissLoading now acts on the activity's shared dialog. If a fragment calls dismissLoading while the activity still has its own load running, the spinner closes early. I'll check the call sites for overlapping loads. I also remove the onDestroy override, which only called mCompositeDisposable.clear() again. onDestroyView already clears the disposables, and clearing once there is enough, because subscriptions are tied to the view lifecycle.

Tests should check these points. showLoading called from a fragment shows the host activity's dialog, and a second call does not add another dialog. dismissLoading closes that dialog. showNetError with a NetException shows the server message, and shows the generic text when the message is empty. None of the four calls throws when the fragment is detached. Leaving the fragment's view no longer dismisses loading by itself, so any flow that counted on that needs to be checked.